Callers across the app use the shared ArmsUtils helpers through single-letter names such as ArmsUtils.G, ArmsUtils.K, ArmsUtils.L, ArmsUtils.b and ArmsUtils.c. Nobody can tell from a call site whether it shows a message, starts a screen, sets up a list or converts units. The helpers should have descriptive names and every caller should use them, so the code is readable and easy to search.

Today InvoiceListActivity sets up its list with ArmsUtils.b(rectView, LinearLayoutManager(this)). It opens InvoiceAddActivity and the edit intent through ArmsUtils.K. Its showMessage forwards to ArmsUtils.G. The other screens follow the same pattern: K for an Intent, L for an Activity class, b for RecyclerView setup, c for dp-to-pixel conversion. Behaviour is fine. The problem is purely naming. A reader has to look up each helper to learn that G shows a snackbar and K starts an activity. I'll rename them to snackbarText, startActivity (overloaded for an Intent and for a class), configRecyclerView and dip2px.

A simpler option would be to add wrappers alongside the short names. That keeps two names per operation, so I'd rather rename outright and update every call site in one pass. Other names such as Preconditions.i and the picker callback c are out of scope here. The catch is completeness. Any missed caller breaks compilation, so I need to search the whole project for the old names, including files beyond those I've listed. Nothing should change at runtime: the same intents with the same extras, the same messages and the same layout managers. A build, plus a quick check that the invoice add and edit screens and the snackbars still appear, should be enough.